The data-parsing code that turns the bundled JSON (coffeeshops, restaurants, menus, city regions) into model objects is written against a reader type, JsonReaderCompat, which as far as I know is not among the framework's android.util classes. That makes the import path fragile at best and stops the build at worst. I want every parser and loader to use Android's standard streaming JSON reader, with the same parsing behaviour: null fields keep their defaults, unknown keys are skipped, and regions and types resolve as they do now. This matters because it blocks building and loading the app's data.

The CoffeeShop parsers, parseJsonReader, parseMenuCategories, parseCityRegions, parseCoffeeshopTypes and parsePhotoUrls, all take a JsonReaderCompat and import it from android.util. Restaurant, MenuCategory, CoffeeShopData and CityRegionData do the same. The readers are created from InputStreamReaders over asset files such as "Garterio-Data/all-Coffeeshops.json" and "Garterio-Data/City-Region.json". The methods use beginObject, beginArray, hasNext, peek against JsonToken and nextString, among other reader calls. JsonToken is already imported from android.util, which points to the framework's own android.util.JsonReader as the matching reader.

I could add a wrapper class or move to another JSON library. Both would mean an extra type to maintain, or a rewrite of every parse loop. The framework JsonReader has the same streaming API, so switching the import and the parameter types changes no logic. All these methods hand the same reader object to one another: CoffeeShopData passes it to parseCoffeeShops, and CoffeeShop passes it to MenuCategory.parseJsonReader and CityRegionData.getCityRegionByJsonReader. That means every signature has to change together, or the call sites stop compiling. The same applies to any other file still referencing the old name, such as the restaurant loader, the type data classes and the sync code. I need to search the project so that no JsonReaderCompat remains.

The edge cases should keep working as they do now. parseMenuCategories returns null when peek sees JsonToken.NULL. In CoffeeShop that branch is never reached, because parseJsonReader already skips null values. parsePhotoUrls reads each element with nextString, so a null inside the photo array still fails rather than being skipped. The parseCityRegions and type parsers must each consume exactly one array element per call, and the lookup-by-reader methods must read past the whole object even though they only want the id. None of that depends on which class name the reader has, provided the framework reader behaves the same for these calls.

A test should parse a small coffeeshop and restaurant JSON through the renamed signatures, once with a database and once with null plus syncData. It should check that null fields keep their defaults, that unknown keys are skipped, that unresolved types are dropped, and that the reader ends after the array. A separate case should confirm that a null photo entry still raises an error.